The download-handling class is hard to read in its file-existence checks, memo extraction and parameter saving, because the path variables (chemin, cheminComp, nomPDF) are wrapped in explicit casts to WDObjet before getString() is called, although they are already WDObjet values. The casts add noise to every fFichierExiste, fTaille, hExtraitMemo and sauveParametre call and can draw redundant-cast warnings. I want these calls written plainly, with no change at all in behaviour: same paths checked, same windows opened, same sCheminTemp saved.

Across the resource, video, PDF and subject methods of GWDCDown, the code builds a path into a local variable and then passes it to the WinDev API as a string. Every one of those calls is written as ((WDObjet) chemin).getString(), or the same with cheminComp or nomPDF. The same variables are used bare elsewhere. They take setValeur directly, and chemin and nomPDF are placed straight into new WDObjet[]{...} arrays for ouvreFille. So at least chemin and nomPDF are statically WDObjet or a subtype, and the cast is only an upcast.

An upcast on a receiver does not change which getString() runs. Java dispatches instance methods on the runtime object, so ((WDObjet) chemin).getString() and chemin.getString() call the same override and return the same string. The cast is pure syntax noise, repeated about fifteen times, and it hides the real arguments inside long call chains like hExtraitMemo(getFichierSansCasseNiAccent("videos"), getRubriqueSansCasseNiAccent("video"), ...).

I will drop the cast at each use and call getString() directly on the variable. I won't add a helper that takes a WDObjet and returns its string, or add a local String for each path. Either would be a larger change than the problem needs, and a cached String could go stale. cheminComp is reassigned with setValeur(sChemin) in the retry branches before sauveParametre("sCheminTemp", ...), and that call must read the updated value. Calling getString() at the point of use, as today, keeps that ordering exactly.

The one thing I have to confirm is the declared type of cheminComp. It is used with setValeur, and in the technical-video branch it is passed to mWD_MM_Video.setValeur, but that alone does not prove it is declared WDObjet. It is probably declared like its neighbours (WDObjet x = new WDChaineU(), as with idRessource), but I'll check the declaration. If it had some narrower or unrelated static type, removing the cast could change how the call compiles. The same check applies to chemin and nomPDF, though the WDObjet[] usage already settles those. No other files depend on these local expressions, so nothing else needs to change.

The behaviour to keep is worth stating. The existence checks in the resource, PDF, subject and direct-nomPDF paths still gate opening FEN_Lecteur_ressource or FEN_LecteurPDF. In the video paths, hExtraitMemo still writes to cheminComp. fTaille still measures that file, and the size is formatted with tailleVersChaine(..., 3) and compared as text against sTaille. sCheminTemp must still hold whichever path was last handed to the player: the extracted temp file, or sChemin after a re-download. None of this logic changes, only the receiver expressions.

Since this is a refactor with no intended effect, the main check is that the class compiles with no new warnings. After that I would run the existing flows as a regression. Open a resource whose file is present under REP_Solution and one that is absent. Play a video whose extracted size matches sTaille and one that does not, and confirm sCheminTemp ends up as the temp path in the first case and sChemin in the second. Open a subject PDF from REP_ResTechSujets. Each case should give exactly the same windows and saved parameters as before.